In the warehouse tab of the article maintenance, a stock adjusted and saved does not hold up. The next save of the row, even for another field such as the location, can touch the stock again. An adjustment with no date is also not refused. The row should keep the stock that was written, and a dateless adjustment should be rejected.

Today `save()` asks `owner.hasStockChanged(this)` and reads `stockUnits` and `stockBoxes`. The fields are then reset, the stock is updated if it changed, and finally the entered `cambio` and `cambiocaj` are put back on screen. So the fields show the typed values, not the row as stored. The next save probably measures those values as a new change and adjusts the stock again. The page's rules, including the required adjustment date, never run before the change is measured and the fields are reset, so a missing date is not caught in time.

I call `formSupport.validate()` first, so the date rule can refuse the save while the entered values are still there. After the update I call `getColumns().reload()` and `refresh()`, so the row and the list show the stock the procedure wrote. I do this instead of pushing the typed numbers back into the fields. I want to check how `hasStockChanged` compares against the saved values. The other form class's `keepSaved` refills the saved entries rather than replacing them, which probably matters here.

A test should adjust 24 to 30, then save only a new location, then try 35 with no date. It should expect the date error, and the stored row should read 30.00 and P5.